The logout handler in the menu click listener uses a bare 0 as the SharedPreferences mode, with a comment explaining it, and loosely named locals. The task is to make the intent readable at a glance without changing behaviour, in line with the same cleanup of magic numbers elsewhere in the app.

Today the logout branch clears cookies through CookieManager. It then walks an array called store holding four preference file names. For each one it opens the file with getSharedPreferences(sto, 0), sets isLogged to false and commits. The only hint that 0 means private mode is a trailing comment, and the names store and sto say little. The pager adapters and PostMessageActivity are getting the same treatment: -2 becomes POSITION_NONE and 1 becomes RESULT_FIRST_USER. So here I pass Context.MODE_PRIVATE, which needs the Context import, drop the comment, and rename the array and loop variable to prefNames and prefName.

MODE_PRIVATE is 0, so behaviour is identical. The same four files are written with the same key and value. The preference names themselves are unclear, so I leave them alone. A test only needs to confirm that after logout each of the four preference files reads isLogged as false.